The cartoon screens are cluttered with leftovers that make them harder to read. Almost every findViewById call is wrapped in an explicit cast to the view type it is assigned to. A few places store a value in a throwaway local only to pass it along or copy it on the very next line, and one float is cast to float again. IDE and lint warnings point at these spots. The code should be cleaned up so it reads simply, with no change in what any screen does.

In CartoonMoreActivity each view lookup in the setup code casts its result: the cover ImageView, the title and description TextViews, the CommentTitleView, the download TextView and the ProgressBar. Since findViewById is generic in the SDK level we compile against, the target type is inferred from the assignment, so those casts add nothing and draw redundant-cast warnings. In the install branch, apkFilePathToUrl is a local used exactly once, and only to build the File passed to openApkInstaller. That is noise, and its name suggests a URL where it is really a path.

My plan is to drop the casts and inline that local. I'm keeping the inferred assignments rather than switching to view binding or another lookup scheme, because that would be a much larger change than a cleanup calls for. The same pattern shows up in CartoonsActivity and CartoonDetailsActivity, so I'll fix those as well. There are more redundant findViewById casts, the tool_layout_height temporary in the global layout listener, and the `(float)` applied to toolBarHeight, which is already a float. The division by toolLayoutHeight stays float division because toolBarHeight is float.

The one real risk is a mismatch between the declared type and the actual view in the layout. With a cast, that fails at the cast; with inference, it fails at the same assignment, so behaviour is unchanged. Fields such as downloadButton, adView and recommendView must already have the right declared types for inference to compile, and the compiler will confirm that. No new test is really needed. A build with no warnings, plus a quick run through the more, list and detail screens, should show that titles, cover sizing, progress and the APK install hand-off still work as before.